In a remix, tapping the layer you draw on (the one above the original artwork) opens the wrong layer action dialog. It shows the options meant for a plain drawing, "merge" and "photo drawing", instead of the remix options "merge down" and "merge all". A remix keeps the original artwork as its first layer, so the drawing options do not fit and the ones users need are missing. The dialog opened by a click in the layer list should match the canvas type the list reads for the current drawing mode, so a remix gets its own options.

Right now LayerClickListener handles a plain click on a layer, not a long press, by closing selection mode on the DrawingPresenter and then calling showLayerActionDialog(selectedIndex, 0, false). The 0 is hard-coded, and its comment calls it a plain canvas. So every click reaches the dialog as an ordinary drawing, whatever mode the activity is in. A remix is drawing mode 6 and keeps the original as its first layer, so its drawn layer ends up with the drawing set of actions.

The right value already exists. The layer list decides how to present itself from a canvas type, the drawing mode, which is probably held in presenter.model.facade.lastLayerIndex. I'll pass that in place of the literal and fall back to 0 when the presenter, model or facade is null, so a null chain keeps today's behaviour. One option would be a special-case remix check in the listener, but that copies knowledge the list already has and could drift from it. Reading the same value the list reads keeps the two in step. The name lastLayerIndex is unclear for something that carries a mode, so I'll explain what it holds in the comment rather than rename it here. Long-press handling sits in the other branch, and I'm not changing it. Any other caller of showLayerActionDialog that passes a fixed type still needs a look.

The test belongs in RemixDrawingTest, which already builds a remix from an artwork via remixFromTheArtwork and checks that it has two layers, the original empty of objects and the upper one with one object. In the new test I'll assert that the adapter's selectedLayerIndex is 1, the layer above the original. Then I'll create and bind a view holder for that row against the layer list RecyclerView and click its frame_layout_drawing_list_content_container. After StartApp.settle() I'll look through the support fragment manager for a LayerActionDialogFragment and assert that one exists. Finally I'll read the text views of middle_button_3 and middle_button_4 and check that they equal layer_action_popup_merge_down and layer_action_popup_merge_all.

The test exercises the real click path through the bound row rather than calling showLayerActionDialog directly. That way it covers the listener's choice of canvas type, which is exactly what is broken. It needs imports for TextView, Fragment, RecyclerView and LayerActionDialogFragment.